The video splash player listener in PitchActivity extends Player.DefaultEventListener. That class is deprecated or gone in the ExoPlayer version being adopted, so the activity does not build cleanly. The splash must still close when playback ends, and playback errors must still be logged.

Right now playerListener is an anonymous subclass of Player.DefaultEventListener. It overrides onPlayerStateChanged to call hideVideoSplash when playbackState equals Player.STATE_ENDED. It overrides onPlayerError to log the error when it isn't null, falling back to a non-null message. Both overrides first call super, but the default base only supplies empty implementations. The newer ExoPlayer interface, Player.EventListener, probably has default methods. So I can implement that interface directly and drop the abstract-class base, instead of writing a local adapter class that copies the old one.

After the switch, the two super calls are no longer valid and have to go. Nothing depended on them, because the base bodies did nothing. The behaviour stays the same: the splash closes only on STATE_ENDED, and errors are reported without closing it. The dependency version and any other DefaultEventListener users still need a look in the other files. A test should confirm that reaching STATE_ENDED hides the splash and that an error leaves it open.